Content type codes are hardcoded as bare integers across the contents type classes and the activities that check them, for example 28 in the scan screen. Each type number should be written once as a named value and used everywhere, so comparisons can't quietly drift from what each type class returns.

Right now each ContentsType subclass returns a literal from getContentsType(): 28 for TypeVolume, 18 for TypeMultiple, 2 for TypeText, and so on. Callers compare against the same literals. In ScanActivity, when nVolumeCnt exceeds nDecodedCnt, the code checks `tempContentsType.getContentsType() == 28` to set mbMultiBarcodeScaned. That is an implicit coupling to TypeVolume. Someone reading it has to know that 28 means volume, and nothing links the two if one side changes.

There is probably already a FieldDefine class in the common code package holding VE_TYPE_* codes, so I'll use those rather than add a separate enum or a new constants holder. Swapping getContentsType() to return an enum would break the int-based parcel and JNI paths. In ScanActivity I'll import FieldDefine and compare against VE_TYPE_VOLUME. TypeVolume will return that same constant, and the other type classes and SendActionDecodeActivity get the matching swaps.

Each VE_TYPE_* value needs checking against the literal it replaces, so behaviour stays identical. TypeWishList returning VE_TYPE_LEAFLET needs an extra look, since the name does not obviously match the class. A simple test can pin each getContentsType() to its old number.